Every screen-test base logs the student in its own way. Each one calls the login request, waits on the main looper, and saves the session into UserInfo. The copies have drifted apart. One throws on failure, one casts an error string to a user and crashes, one ignores the error and waits until timeout. The moment tests also carry their own waiting callback, which other suites could use too. I want one shared way to log in and to wait for a request's answer. A failed login should then be reported the same clear way in every suite.

In MomentTestBase, freshSeedAndLogin first stops the server and restarts it on the same port for a fresh seed. It then logs in student 20230001 through a nested Answer<T> callback and saves the user's id, token, IM identity and token, avatar, name and phone into UserInfo. Answer implements both StatusCallback and ResultCallback. Its ok() idles the looper in 20 ms steps for at most 500 rounds, asserts that no error came back, and returns the data. onServer uses the same Answer to fetch a moment's comments.

LessonTestBase, InClassTestBase and ScreenTestBase each repeat the login with their own callback, and they handle errors differently. ScreenTest goes further: it starts and stops its own BackendServer and keeps its own idle loop. None of this is specific to moments or lessons, so it belongs in BackendTestBase.

I'll move the waiting callback into BackendTestBase as a generic reply, behaving like Answer does now. Next to it goes a login(loginNo, password) that waits for the answer, fails on an error, stores the session as the login screen does, and returns the LoginUserInfo. InClassTestBase needs the return value, because it reads user.imIdentity and user.imToken for ImSession.login2.

The shared login throws InterruptedException. Callers like LessonTestBase.signIn, which declare no checked exception, wrap it in IllegalStateException. ScreenTest can drop its own server lifecycle by extending BackendTestBase. Its idle then delegates to the inherited idleUntil, which probably also throws InterruptedException, so it needs the same wrapping. I still need to check that ScreenTest's protected login doesn't clash with the inherited one in signature or throws clause.

In MomentTestBase, freshSeedAndLogin still restarts the server before logging in, and the restart must keep server.port(), since the request classes hold the address they were first created with. onServer switches to the shared reply. The unused imports go away: assertNull, the callbacks, StudentRequest, LoginUserInfo and UserInfo.

As for tests, the existing moment, lesson, in-class and screen suites should pass unchanged. A wrong password should now fail quickly with the server's message, not hang or throw a ClassCastException.